SessionTest, LoginTest and TermsTest each keep their own copy of the login-screen walk. Each copy launches the app, finds the login fragment, types credentials, taps login and polls the main looper. The copies have drifted: poll counts, clock steps and stop conditions now differ. The tests should share one login path and one polling helper so they behave the same and are fixed in one place.

In SessionTest, the private idleUntil polls up to 50 times. Each round sleeps 100 ms and moves the main looper on by 100 ms. logIn calls AppStart.launch(), digs LoginFragment_ out of the nav host's child fragments, sets the email and password, idles, clicks btnLogin, and waits for a started activity. TermsTest has a near copy that steps the clock by a second and also stops when blurViewAgree shows. LoginTest repeats 40 times and stops when phoneNumber is filled. These are three versions of one thing. I am moving them into AppStart as the shared start harness. It gets idleUntil with a stepMillis that defaults to 1000, a loginScreen helper, and logIn, which stops on any of the three outcomes and returns the activity with its fragment.

SessionTest keeps its 100 ms step by passing it to the shared idleUntil, so its own waits do not change. Its logIn shrinks to freshClient() plus AppStart.logIn. It still asserts that MainActivity_ is the next started activity, so a login that stops early on an error or the terms sheet still fails clearly there. The LoginFragment_ import goes away. The imports for ShadowLooper and TimeUnit probably become unused here too and need a look. The existing tests should still pass unchanged, which shows that the widened stop condition does not end a successful login wait too early.